RadioSnippetView's rounded image styling no longer compiles against the current ViewUtils2 helpers. The radius conversion does not produce the Float that the corner-radius code expects, and the background colour argument is passed under a stale name. The image border and rounding should build and look as before.

In the image-styling block, the view reads the optional border radius from imageData, converts it with ViewUtils2.dpToPx, and falls back to 0f. It then uses that value for both imageView.cornerRadius and ViewUtils2.setRoundedBackground. The conversion result is probably no longer a Float, so the let branch and the 0f fallback disagree on type. I'll convert the result with toFloat(). I won't push a Float conversion into every caller of dpToPx, because that shared helper has other users. The named argument bgColor also needs renaming to backgroundColor to match the helper's parameter. The transparent fill, grey stroke and borderStrokeWidth stay as they are.

A null radius still gives square corners with 0f. Any other snippet that calls setRoundedBackground with bgColor probably needs the same rename, so I should search for it. A test should check that cornerRadius equals the pixel value for a given radius and is 0 when the radius is missing.